Video template status reports are processed incorrectly. When a report carries several templates in its data list, every entry gets its ID, description, modify time and status from the top-level report, not from its own entry. Each template's status should come from that template's own data.

Inside the loop over dataList, each element is cast to a JSONObject named data. After that, data is never used. MsgID, desc, reportTime and status are all read from the outer report object. So every iteration produces the same values, taken from whatever videoTemplateId, desc, modifyTime and status exist at the report level. Those keys are probably missing there, which would give nulls. Per-template results are lost or misattributed. The fix is to read these four fields from data. The loop already extracts it, so I don't need to restructure anything or add a new lookup.

The current-time fallback for a missing modifyTime stays as it is. It will now apply per entry, which is the intended behavior. new_reportTime keeps using the current date. A test should feed a report whose dataList holds two entries with different videoTemplateId and status values. It should check that each produces its own values, and that an entry without modifyTime falls back to the current time.